The trip-add trajectory click listener calls null checks and the uninitialized-launcher error through an opaque helper, v3.j_2, whose meaning is unclear. These calls should go through the standard Kotlin runtime intrinsics, matching the other click listeners, so the code is readable and behaves in a recognizable way.

Today both branches of the listener call v3.j_2.e(activity, "this$0") before doing their work. Branch 0 then opens time picker 2. The default branch launches secondIntResultLauncher with 0. When that launcher is null, it calls v3.j_2.i("launcherTrajectory") and then throw null. From the arguments, e is probably the parameter null check and i is probably the uninitialized-property error, but the names hide that. The sibling listeners, TracksLoadClickListener, TripAddOptionClickListener, TripAddClickListener and HomeDismissListener, are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I am making the same substitution here for consistency.

I use fully qualified names, as TripAddClickListener, TracksLoadClickListener and TripAddOptionClickListener do, instead of adding an import. I keep the trailing throw null so the compiler still sees the branch as terminating. The branch logic, the picker argument and the "launcherTrajectory" message all stay as they are. Any other remaining v3.j_2 callers still need a look. A test should click with the launcher unset and confirm that an UninitializedPropertyAccessException naming launcherTrajectory is thrown. It should also confirm that with the launcher registered, launch(0) is invoked.